The library's floating action menu fragment is hard to read and risky to change. It reaches into the FAB animator's handler, button and colours to run the open and close sequences itself. It also depends on helpers whose names say nothing: an insets listener built from a bare number, an integer-coded state task, an integer-coded back-to-library listener, a keyboard helper named after profile installing, and a one-letter insets call. I want the same menu behaviour, timing and padding, but with each step named for what it does, so a reader can follow the menu's open and close flow without chasing opaque codes.

Today `updateFabState` builds a `FabMenuAnimator` and then does the animator's work for it. It takes out the handler, the button and the opened colour. On the opened path it clears pending callbacks, clears the animation, and sets the opened icon and tint directly. On the other path it clears the same things, posts a `FabStateUpdateTask` with code 1 after 400 ms, starts the open animation and animates the background from closed to opened colour. The close-menu code repeats this with code 0, the close animation, a `BackToLibraryAnimListener(this, 0)` and the colours reversed. The fragment knows the animator's internals, and the integer codes hide what each task does.

The fix is to let the animator own these sequences. I use a `FloatingButtonAnimator` that exposes `applyCloseMenuDrawableWithoutAnimation`, `startOpenMenuAnimation` and `startCloseMenuAnimation(listener)`. Each one does its own reset of handler and animation first, so the rule that a late callback cannot overwrite the new state stays in one place. I could keep the fields public and just tidy the fragment. That would leave the duplicated reset-post-animate steps in two methods, and the 400 ms delay, written in each, could drift between them.

For the close path, the listener has to be attached before the animation starts, so I pass it in. `BackToLibraryAnimListener` with code 0 probably ends in `restoreLibraryState()`. I still need to confirm that before writing an anonymous `AnimationListener` whose `onAnimationEnd` calls it, with empty start and repeat callbacks. If that listener also did something on start, an empty `onAnimationStart` would lose it.

The smaller swaps follow the same idea. `kp3.c(firstShelfCreateLayout)` becomes `ViewCompat.requestApplyInsets`, which is probably what it wrapped; I'll verify that first. The keyboard calls were static `toggleKeyboard` and `hideKeyboard` on `ProfileInstallerHelper`, even though the fragment already holds a `keyboardHelper` field. They become `openKeyboard` and `closeKeyboard` on that field, now a `SoftwareKeyboardUtils`. The input must still be made visible before the keyboard opens. `ActionConsumer(28)` on the root becomes a `PaddingInsetsListener`. It gets the view and its own start, top, end and bottom padding plus mode 1, so the system insets are added on top of the base padding instead of replacing it. The library fragment gets the same treatment for its root, and the shelf details fragment moves to the same keyboard helper, so those call sites change together.

Afterwards, `Handler`, `ColorStateList`, and possibly `Animation`-related imports need checking. `Handler` and `ColorStateList` may now be unused in this file, and `Animation` is still needed for the listener. I also need the `startCloseMenuAnimation` call to stay inside the `fabAnimator != null` guard, and `updateFabState` to keep its early return when there is no context.

A test should pin down the behaviour, not the structure. When opened is true, the opened drawable and tint appear at once and nothing stays queued on the handler. When opened is false, exactly one state update is pending and it runs after 400 ms. Calling the open path twice quickly must not leave two updates. Closing the menu must call `restoreLibraryState` only once the close animation ends. The root view's padding under insets must equal its XML padding plus the side insets, as before.